A user action attached to a rule action, named by its class name, should run exactly once for each target the action touches. Today the count depends on the kind of action: a UI action probably runs it only when the shared loop happens to, and other actions seem to run it twice. Separately, numeric default values written in exponent form, such as 2.5E7 or -2.5e-4, come out still in exponent form instead of as plain numbers.

Right now the per-target loop in AbstractAction tags each target with ACTION_IDTENTIFIER, calls perform(target), and then, if isUsingUserAction() and getUserAction() is non-null, runs the user action itself, wrapping any failure in RuleInvocationException. The problem is that the decision about the user action is split between the loop and each subclass. UIAction's perform(target) invokes the reflected method but never touches the user action, so it depends entirely on that flag. I suspect ActionImpl's worker already runs the user action, which would make it run twice. I will confirm that before relying on it. Fixing the flag logic in the base loop would keep the split, so instead each worker runs the user action and the loop only calls perform(target).

In UIAction, the user action runs after the method invocation, inside the instanceof Type branch, so null or non-Type targets are still skipped without error. Any throw still ends the loop through the existing catch, and later targets stay unprocessed. isUsingUserAction may have no callers left, which still needs a look.

For exponent values, TextTools.convertExponentialValue builds its result with Float.toString. That works for 1.5E3 but gives back exponent form for large or small magnitudes. Passing that string through BigDecimal.toPlainString fixes this without changing the float parsing. The tests should check that ActionImpl and UIAction each record the target exactly once, and that 1.5E3, 2.5E7 and -2.5e-4 become 1500.0, 25000000 and -0.00025.